The global-mute chat listener is hard to read and maintain. Its handler builds each message through a long run of single-use temporaries, and its mute check wraps plain booleans in an int-based helper. It also ends with a stray branch that only returns. A reviewer cannot easily see which config key feeds which field, or when chat is blocked. The handler should read as a few clear statements while behaving exactly as it does today: same messages, same placeholder substitutions, same cancel-and-notify behaviour for players without the mute-bypass permission.

Right now GlobalMute does its work in a long sequence of steps. For each of permissionmute, prefix, chatclear, chaterreur and chatoff, it looks up a key from stringTable through intTable, reads that key from Main.cfg, and stores the result in a local. It then calls replaceAll with two more table entries, each held in its own local. For the three message fields it does a second replaceAll that swaps a placeholder for the player's name. Only after all that does it check mutechat.globalChat and the player's permission. Each boolean there is turned into 1 or 0 and passed to isNonZero, which just compares it to zero. The method ends with an else branch that does nothing but return.

None of this indirection does anything. The temporaries are each used exactly once. isNonZero(b ? 1 : 0) is b. The else return sits at the end of a void method. The problem is purely readability: the helper and the locals hide a simple rule. If chat is globally off and the player lacks the bypass permission, cancel the event and send prefix, separator and error text, colour-translated.

I'll collapse each field into one chained expression: getString, then replaceAll, then the name replaceAll where one exists. That way each assignment shows its key, its substitutions and its target in one place. The condition becomes !mutechat.globalChat && !e.getPlayer().hasPermission(this.permissionmute). The send becomes a single translateAlternateColorCodes call with (char) intTable[18] and the same three-part concatenation. I considered keeping isNonZero and only inlining the locals. It would leave the same noise, though, and since the module is being reworked the same way (the item-click listener is getting identical treatment), it's more consistent to drop it here. After removing it I still need to search this class for any other isNonZero caller before deleting the method. isLess and the other table helpers stay as they are; I'm not touching them now.

Behaviour has to be preserved exactly, so I'm watching evaluation order and semantics. The chained form evaluates getString, the first replaceAll, then the second, in the same order as before. replaceAll keeps its regex meaning on both sides, because the patterns and replacements come from the same table slots. The player name still goes in through String.valueOf(e.getPlayer().getName()). If a config key is missing, getString returns null and the first replaceAll throws, which is the same failure as before, just on a different line. e.setCancelled(intTable[1] != 0) stays untouched. All fields are still assigned on every event, before the check, even the ones the branch doesn't use. The handler also keeps its synchronized modifier.

Nothing outside this class should need changes, because the method signature, the fields and the listener registration stay the same. I'll keep the index mapping identical, 0 through 19, so that stringTable lines up exactly as before.

A test should pin the observable contract. It should fire an AsyncPlayerChatEvent with mutechat.globalChat false and a player lacking the permission read from config. The event should end up cancelled by the setCancelled call, and the player should get exactly one message: the prefix, separator and chaterreur text with the player's name substituted and colour codes translated. With the permission granted, or with globalChat true, the event should be left alone and no message sent. It's also worth checking that chatclear and chatoff come out with the name substituted, since those fields are set as a side effect and other code probably reads them.